In HierarchyInfoContainer, the private method that links each kept HierarchyInfo to its direct children is named `architecture`, which says nothing about what it does. Its local list is also misspelled as `allHierchyInfoList`. Readers have to study the nested loop to learn that it builds parent–child links. The code should be renamed so its purpose is clear at a glance, with no change in behaviour.

Right now `getExcept()` calls `architecture()` before returning `except`. That method copies `all.values()` into `allHierchyInfoList` and compares every pair once, with j starting at i + 1. It uses `isDirectChildOfClass` in both directions to decide which entry gets the other added to its `getChildren()`. Because `all` is built from `except` and shares the same root objects, those links show up through `except`, and the constructor comment says so. The method name describes none of this, so I'll rename it to `linkChildren`, which matches what it actually does. I'll also fix the list name to `allHierarchyInfoList`. The constructor comment refers to the method by name, so it has to change too or it will point at something that no longer exists.

I'm keeping the pairwise loop as it is. Restructuring it is tempting but out of scope for a naming fix. The method is private, so the only caller I know of is `getExcept`. That means no public API changes, though I should still search the project for any other reference. A related cleanup is fixing misspelled parameter names elsewhere, such as `exculdeParent` and `cost`. A test only needs to confirm that `getExcept` still returns the same linked tree, for example that Integer ends up under Number when both are kept.